When a controller script changes a document value, such as a parameter, the program gives no visible feedback about what was set. Scripts need a way to have the program show a short notification, for example the new value. The program also needs an observable place to read the latest notification so it can display it.

Today ControlSurface holds the script, the event thread, the API level and the running and initializing flags. Its only outward message path is logWarning, which prints to stderr with the script name. Nothing reaches the program's own interface. The new ValueAtomProxy wants to call getControlSurface().showNotification(...) with the atom's value as text after a script changes it. So the surface needs a notification entry point plus something the program's view can observe.

I'll keep the last notification in a StateValue<String> that starts as null. The field is final and created with the surface, so a UI can bind to notificationValue() once and get every update, rather than needing a callback list or polling. showNotification just sets the value. Callers such as the proxy run it on the document thread, so thread handling is left to StateValue. Probably this needs a look. A test should show that a script-driven change makes notificationValue() hold the expected text.